The show path of the rewarded video adapter keeps two local variables that hold the same SDK context, and one of them exists only to build the cached-video intent. The duplicate should go, so that the method is easier to read and every intent comes from a single context.

The show method reads `FenreRiaSdk.getInstance().getContext()` twice in a row. It keeps the result once as `context` and once as `intentContext`. Both calls go to the same singleton getter, so the two locals most likely hold the same object. `intentContext` is used in only one place: the `RewardedVideoCacheActivity.createIntent` call on the path where a cached file exists and `manager.adObject` is set from the advert data. Keeping two names for one value suggests that the cache intent needs a different context, and I don't think it does. The simplest fix is to drop `intentContext` and pass `context` to that call. I would not add a separate activity context, because nothing in this method suggests one is needed.

Behaviour should stay the same as long as `getContext()` returns the same instance on each call. I still need to check that the getter has no side effects and does not build a new wrapper on each call. I also need to search the rest of this file for any other use of `intentContext`. A test should pin down that when a cached file is present, `createIntent` still receives the SDK context along with the file URI, cover, interval and `manager.advertData`.